Crash reporting is inconsistent across the app. Call sites import the reporter from several different packages and call it by different method names, so errors are reported unevenly. Every caller, including the splash config step that sets up the ads-by-VPN mode, should use one reporter with one entry point.

In SplashConfigApplier, the catch block around the load-ads-by-VPN setup calls CrashReporter.logException from the app.reporting package. Other classes reach a CrashReporter under other packages and call it as logError or reportError, all with the same four arguments: tag, method name, exception, and an extra note. These are probably thin wrappers around the same reporting path. I am consolidating them on the reporting package's CrashReporter with a single report method, so this file needs its import switched and logException renamed to report. The catch behaviour stays as it is: the exception is swallowed, LOAD_ADS_BY_VPN is left unchanged, and the remaining steps still run.

I could keep the old packages as aliases that forward to the new one, but that keeps the split alive. Switching every caller at once is cleaner. Many other files need the same import and call change. I still need to check whether anything else references app.reporting.CrashReporter before that class can go. A test should force setupLoadAdsMode to throw and check that report is called with TAG and "setupLoadAdsMode" and that the later steps still execute.